When a bitmap resource can't be decoded, BitmapLoader currently fails in a confusing way further along, and it can leave the resource's input stream open. The loader should log the bad resource and return null, and it should always close the stream, even on error paths.

Right now the loader opens the resource stream `is`, branches on whether the name ends in ".svg", and for raster images calls `BitmapFactory.decodeStream(is)` and immediately hands the result to `GLUtils.getType` and `GLUtils.getInternalFormat`. `decodeStream` returns null when the data isn't a decodable image. A null bitmap then fails deeper in the GL helpers or in the scaling code instead of at a clear point. Also, `is.close()` only runs at the very end, so any exception or early return in between leaks the stream.

I'll check for a null bitmap right after decoding, log "invalid resource: " plus the name (the same message the earlier check uses), and return null. I'll also wrap the whole decode section, SVG and raster alike, in try/finally so `is.close()` always runs, including on that new early return. A test should feed a non-image resource and check that the result is null and the stream is closed.